Several API methods have names that misdescribe what they do. The method that cancels an order is named as if it deleted one, and other names are vague. Callers read the wrong intent from these names. Rename them so each name says what the call does, and keep the tests compiling and passing.

Right now OrderApi.deleteOrder posts to task/cancel. A comment has to warn that it cancels despite its name. deleteCompany sends a GET to task/delete for a company's order, but the name doesn't say an order is involved. complaintChoose fetches the list of report reasons, and WalletApi.getWalletWithdraw starts a withdrawal rather than getting anything. I'm renaming these to cancelOrder, deleteCompanyOrder, getComplaintReasons and withdraw. Renaming beats piling up more explanatory comments, and the old comment can then just describe the call. While I'm there, I'll swap 30+"" for the literal "30" in the list queries. It sends the same value and reads more plainly.

Every caller needs to follow the rename. That includes the API test, which calls deleteOrder and deleteCompany. Other callers across the project probably exist and need a search. The tests should keep asserting the wire behaviour, which doesn't change. cancelOrder still posts to /xp/task/cancel, and deleteCompanyOrder("7") still hits /xp/task/delete?id=7.